The lifecycle observer that clears the back-event handler on stop calls `dispose()` on a handler type that does not provide it. The handler is the Compose lifecycle stop-or-dispose result. That stop path should release the handler through the API that type actually offers, so the effect compiles and cleans up correctly.

Today `ScopedLifecycleObserver` keeps the latest handler in a `Ref.ObjectRef` holder. On `ON_STOP` it calls `holder.element?.dispose()` and then nulls the holder, so that no handler stays registered while stopped. The handler type that should fill that role is `LifecycleStopOrDisposeEffectResult`, whose cleanup entry point is `runStopOrDisposeEffect()` rather than `dispose()`. I'll import it under the alias `BackEventHandler`, which keeps the existing name readable at the use sites, and switch the stop branch to `runStopOrDisposeEffect()`. The ordering stays the same: release first, then clear.

The dispose path in `LifecycleDisposable` has to agree with this. It already removes the observer before releasing, so no later event can store a new handler after the release. It should also call `runStopOrDisposeEffect()`, use the real `addObserver`/`removeObserver` calls, and implement `DisposableEffectResult`. The constructor argument order should match the call site too. One edge case: if stop is followed by dispose, the holder is already null, so the effect runs only once. A test should cover that a handler is released exactly once across stop followed by dispose, and that nothing is left after `ON_STOP`.